The customer hub action adapter loads its action-type icons ("Store visit", "Home delivery", "Call back", and a fallback home-demo icon) through a helper called ContextPermissionChecker, whose name says nothing about drawables. It also pulls that helper and ViewExtensionsKt from placeholder "unnamed" imports. That makes the code hard to read and ties it to unclear dependencies. Other adapters and screens in the app have the same problem. The adapter should load drawables through the standard AndroidX support API and use the project's real view-extension helpers. The icons shown for each action type must stay exactly as they are now.

Right now the view holder in CustomerHubActionAdapter switches on the hash code of the action value and checks the string inside each case. "Store visit" maps to icon_store_visit, "Home delivery" to icon_home_delivery and "Call back" to icon_call_back. Any hash match whose string doesn't equal the expected text, and the default branch, fall back to icon_home_demo. Every branch calls ContextPermissionChecker.getDrawable with the binding root's context and a drawable id. The name is misleading: the class is used as a plain context-based drawable lookup, not a permission check. ViewExtensionsKt is also imported from the same placeholder package.

What's needed is to point these calls at the real APIs. ContextCompat.getDrawable(Context, int) from androidx.core.content has the same argument shape, so each call can be swapped one for one. The obvious alternative is to keep the wrapper and just rename it. I'm not doing that, because a wrapper that only forwards to ContextCompat adds a layer with no benefit. The same swap is happening in AllNotesAdapter, ConsentFragment and SearchContactListActivity, and SearchContactListActivity also moves to standard androidx and kotlin types, so dropping the wrapper keeps everything consistent. ViewExtensionsKt gets imported from com.samsung.android.sure.merchant.customerhub.util. I still need to check that this class exposes the same members this file uses.

The branching logic has to stay exactly as it is. That covers the hash-collision fallback to icon_home_demo inside each case and the default branch. I'm only changing the receiver of getDrawable, not the ids or the break structure. ContextCompat.getDrawable can return null. The old helper probably behaved the same way, and setImageDrawable accepts null, so nothing new can fail there. Elsewhere, the build needs the androidx.core dependency available to this module, which is probably already the case given the other screens. Once every caller has moved over, any leftover references to ContextPermissionChecker across the project should be checked.

A test should bind holders for "Store visit", "Home delivery", "Call back" and some unknown value. It should assert that imgActionType ends up with the matching drawable resource in each case, with the unknown value getting icon_home_demo. A Robolectric-style test that compares constant states or resource ids would pin this down. It would also confirm the import change compiles and resolves drawables against the binding root context.